When a user asks for track info on a sound whose file has no readable tags, the progress dialog stays up with nothing behind it, and the user has to cancel it by hand. The info dialog should open anyway and show the item's own title and description. Also, when tags are found, the title shown should be the item's title, not the file's embedded title tag.

In the completion callback of the track-info task, a non-null tags result removes DIALOG_GETTING_TRACK_INFO, copies the tag fields into trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear and the rest, and shows DIALOG_SHOW_TRACK_INFO. When tags is null, the else branch only blanks those strings. The progress dialog stays open and no info dialog appears, so an unreadable asset leads nowhere. Embedded title tags are also often generic, something like "Track 01", and the list already has a better name in item1.title.

I'll set trackInfoTitle from item1.title in both branches. The null branch gets its own block that mirrors the success path: it removes the progress dialog, blanks album, artist, year and shoutcast, takes trackInfoDescription from item1.description, resets trackInfoScrollY, sets showingTrackInfo, and shows the info dialog. I'll keep the if/else rather than fake an empty tags object, because that would be more invasive. Tests should cover both cases. For an unreadable source, the progress dialog is gone and the info dialog shows the item's title and description. For a tagged source, the artist appears next to the item's title, not the tag's.